In the recharge record list item UI, the view that shows the recharge amount is named `TvNum`, with a capital T. Every other view in the class uses lower camel case. It should be renamed to match, so the code reads consistently and the field follows Kotlin naming conventions.

`RechargeRecordItemUI` declares four lateinit TextViews. `tvName`, `tvTime` and `tvStatus` follow lower camel case, but the amount view is declared as `TvNum`. In `createView` it is assigned from `Text(28, "#409EFF", "+30")`. The upper-case start makes it look like a type name. This is purely a naming issue and the layout itself is fine, so I only rename the property to `tvNum` and update its assignment. The text size, colour, placeholder text and layout params stay as they are.

The property is public, so any adapter or view holder that reads `TvNum` to set the amount will stop compiling until it is updated. I still need to search the project for every use and change each one to `tvNum`. Behaviour does not change, so a clean build is the main check. A quick look at the recharge record list should confirm the amount still appears.